The double-tap seek overlay does not build against the media3 library and the app's resources. It refers to player and player-view types and methods under names the public media3 API does not have, and it imports an `R` class from a package that no longer holds the overlay drawables. The overlay's drawable lookup also passes the constructor's nullable context argument where a non-null context is needed. I want the overlay to compile against the standard media3 `Player` and `PlayerView` and the app's own resources. Tap-to-seek, the seconds label and controller handling must behave exactly as they do now.

Right now the overlay holds its player as `d0_2` and its view as `F_2`. It calls `j()`, `I()`, `a0()` and `t(...)` on them. The names are unclear on their own, but how they are used fixes their meaning. `a0()` is read as the current position before seeking and gets plus or minus `fastForwardDuration`. `t(...)` receives the clamped target, so it is a seek. `I()` runs on the view when playback is not set to continue, so it shows the controller. `ScrubListener` saves `j()` and later restores the same value through `x(true)`, so `j()` is the play-when-ready flag. That gives `currentPosition`, `seekTo`, `showController` and `playWhenReady` on media3's `Player` and `PlayerView`.

I want to rename in place rather than wrap the opaque types behind an adapter. `CustomPlayerView` is already checked with `is` against the view field, and `PlayerControllerBuilder` and `VolBrightCtrlOverlay` pass a real `PlayerView` around. A wrapper would only add a second name for the same object. So the field types change, and so do the parameters of `setPlayer` and `setPlayerView`. Callers then hand over the `Player` and `PlayerView` they already have.

The resource import moves to `saas.ott.smarttv.R`, which the volume and brightness overlay also moves to. Every drawable and layout id used here has to exist there. I still need to check `double_tap_forward_animation`, `double_tap_rewind_animation` and the binding layout.

The drawable lookup has a second problem. Inside the class body, a bare `context` resolves to the constructor argument, which is nullable; the superclass call already has to use `context!!`. Switching to `this.context` uses the view's own non-null context. That fixes the type, and it matches what the superclass was given anyway.

Behaviour has to stay exactly the same. `currentPosition` is a non-null `Long`, so `player?.currentPosition == null` is still true only when no player is attached. The early return on a missing player therefore still holds. In `seekToPosition`, the clamping order stays the same. A target at or below zero seeks to 0 and returns. A target at or above `duration` seeks to `duration` and returns. Only an in-range seek calls `startTapWindow()` on a `CustomPlayerView` before `seekTo`. Each tap still reads `currentPosition` fresh, so repeated taps keep moving one step further. How `duration` behaves when the media length is not yet known probably deserves a separate look, but this rename does not change it. `performAtEnd` still hides the side containers and turns the controller back on. It shows the controller only when `playWhenReady` is false.

Outside this file, `ScrubListener` gets the same `Player` naming. `VolBrightCtrlOverlay` maps `x()` and `w()` to `isControllerFullyVisible` and `hideController()`, and replaces its view lookup with `ViewBindings.findChildViewById`. A test should attach a fake `Player` with a known position and duration. A tap left of the rewind threshold should seek to position minus `fastForwardDuration`, and a tap past 0.65 of the width should seek forward. Targets below zero or past the duration should clamp without opening a tap window. Successive taps should add to the seconds label, and the end of the circle animation should show the controller only when play-when-ready is off.